The mail input views still create and update mail input items through the old item model API, which the reworked model is replacing. They need to move to the reworked API so that each item keeps one consistent state for the row index and the simple-mail flag.

Today MailInputView lazily builds its item with MailInputItem.create(). It also assigns the isSimpleMail property directly, both when the simple-mail mode is set and when it fills the item from the name, address and note fields. The reworked model probably wants these changes to go through the model itself, so that dependent state stays consistent. It may also be dropping the separate mailIndex in favour of mailAddressInfo.index. So I switch creation to createEmpty() and write the flag through setSimple().

Other code needs the same moves. MailInputBoxView and MailInputIncreasingView construct items the same way, and the increasing view writes the index through mailIndex. Any remaining callers of the removed names still need a look. A test should check that getOrCreateItem returns one instance across calls, and that the built item's simple flag matches the view's isSimpleMail().